The `getObservable` method in the crash stats local store casts its filter lambda to a raw `Predicate<HashMap>`. That cast is noisy, uses a raw type, and needs an extra import. The filter should keep the same behaviour, read cleanly, and let the compiler infer the type.

Right now `getObservable` wraps `cache` in an `Optional`, unwraps it with `OptionalTransformer`, and then filters with a lambda explicitly cast to `(Predicate<HashMap>)`. The lambda ignores its `map` argument and checks `cache.containsKey(identifier.toString())`. The next `map` step then calls `map.get(identifier.toString())`. The cast brings in a raw generic type and an import of `io.reactivex.functions.Predicate` that serves only this spot. It probably dates from a time when inference failed after the `compose` call.

I plan to drop the cast and let `filter` infer the predicate type from the stream element type, then remove the now-unused `Predicate` import. This depends on `OptionalTransformer.create()` giving a typed element, and the following `map(...).get(...)` call already relies on that. Behaviour stays the same: the filter still tests `cache`, not `map`. A test should confirm that a present key emits the entity and a missing key completes empty.